The new water-point form for amphibian stations shows raw stored codes such as "mare" on its habitat and permanence chips instead of readable labels. Field users should see proper labels like "Mare" or "Temporaire", while the station record keeps storing the same codes (e.g. "mare", "temporaire"). The instrumented job test should reflect and check this.

Today `StationFormContent` builds each habitat and permanence `FilterChip` with `Text(milieu)` or `Text(p)`. The chip shows the code itself, and selecting it writes that code into `habitatChoice` or `permanence`. The storage side is fine. Only the display is wrong. I keep the selection state and comparisons on the codes and change only the chip labels, so they render through a label composable for the milieu and one for the permanence. For permanence, the chip text is the label cut just before its " (", so a longer descriptive label stays short on a chip. I don't swap the stored values to labels: existing stations and the DAO queries rely on codes.

The test in `StationsAmphibienJobTest` currently clicks "mare", which will no longer match any node, so both scenarios must click "Mare" instead. The creation test should also tap "Temporaire" and then assert that the saved entity has `typeMilieu` "mare" and `permanence` "temporaire". That pins down both halves: labels are shown, codes are stored. A short comment explains the label/code split and the truncation at " (".